On the home screen, scrolling to the bottom of the game grid again while the next page is still loading starts a second fetch, and a page that fails to load is skipped for good. A share image that cannot be written fails obscurely, and more banners than titles break the banner setup. Wanted: each page fetched once, failed pages retried on the next scroll, and clean failures.

Today onScrollStateChanged advances page and starts a new mThread whenever scrolling stops at the end of the grid. The inner check `null==mThread||(mThread!=null)` is always true, so nothing prevents overlapping fetches; a second scroll during loading asks for the page after next. The outer condition is where I'll stop this: only trigger when mThread is not alive. I'm relying on mThread having been assigned by the first page load, which still needs a check. In the runnable's catch, when listTemp is null, page is already advanced, so the failed page is never asked for again; I'll step page back there before sending MSG_FAILURE. listViewDetailed, HotActivity and MyDataActivity share this paging pattern and need the same two fixes.

Two smaller issues here. The banner loop copies each banner's sort number into titles[i] for every entry in GamesBanner, so more banners than titles overruns the array; bounding the loop by titles.length leaves extra banners untitled. In createDownload, a FileNotFoundException is printed and swallowed, so fOut probably stays null and compress fails with a less clear error; rethrowing is more honest, and how the menu caller handles it needs a look. Tests should pin down one fetch despite a repeated scroll, a failed page arriving on the next scroll, and a share that recovers once the image path becomes writable.